If stop() is called on a call-meter socket while its auth token is still being fetched, the cancelled fetch is treated like a missing token. The call then ends as unauthorized. A deliberate stop should not look like an auth failure to callbacks.

Right now connect() wraps tokenProvider() in runCatching and takes getOrNull(). Any throwable becomes a null token, which sets terminated and calls callbacks.onUnauthorized(). That catch-all also swallows the CancellationException raised when stop() cancels the coroutine during the suspending fetch. A user hanging up mid-fetch therefore gets reported as unauthorized. The coroutine also keeps running instead of unwinding. I want to keep the documented rule that a throwing provider counts as a null token, and carve out cancellation. I'll add an onFailure that rethrows when the failure is a CancellationException. That is the smallest change that keeps the existing chain. Catching specific exception types instead would narrow what "throwing provider" covers, and that is not the goal.

The import is java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias of it, so the is-check matches either. Other places that use runCatching around suspending calls, along with the callers of connect(), still need a look. A test should stop() during a suspended tokenProvider and assert that onUnauthorized is not invoked. A second test should check that a provider throwing an ordinary exception still triggers onUnauthorized.